When the rules file cannot be read, generating the association XML carries on anyway. The failure goes only to the console, and the run proceeds with whatever association list was there before, or none at all. That produces wrong output or a later crash, and the status the user watches never reports the problem. I want an unreadable rules file to show up as an error in the status and to stop the generation cleanly. I also want the table input reader to be closed properly however a table's processing ends.

Right now `carregaListaAssociacoes` wraps the call to `RetrieveXML.carregaAssociacoes` in a try block. On any exception it prints "Erro lendo" plus the rules file path to stdout, prints the stack trace, and returns 1 anyway. The caller `geraXMLAssociacoes` ignores the return value. It goes straight on to `getListaAssociacoes().size() - 1` for the table total and then iterates the list. That list is whatever was set before, possibly null, so the run either fails with an unrelated exception or quietly works from stale rules. The user-facing status is never told.

I'll make the failure visible and stop early, following the error handling `geraXMLTabela` already uses. That means calling `PrileRen.getStatus().setMensagemErro(..., true)` with the same message text and `PrileRen.setStatusGeral(5)`, and returning -1. `geraXMLAssociacoes` then checks for -1 and returns before touching the list. The int return already exists, so a sentinel fits better than changing the signature or rethrowing. Rethrowing would push handling onto callers I still need to check. The javadoc and the comment inside the method need updating to say the run now stops and -1 comes back. Other callers of `carregaListaAssociacoes` may exist, and they probably deserve a look to see whether they should also honour -1.

Separately, the `InputStreamReader` in `geraXMLTabela` is never closed. When the existing catch for the read/write error fires, it leaks. I'll initialise `reader` to null and close it in a finally block, swallowing any `IOException` from close so it can't mask the original error. A test should feed a missing or malformed rules file. It should assert that the method returns -1, that the error message is set, that the status is 5, and that no table processing starts. Another test should check that the reader is closed after both a successful table and a failing one.